The scoring test for napola and rebello never checks the primiera rule that a player needs a card in each of the four suits. A player missing one suit should never win the primiera, even when their suit totals match the opponent's. This test should pin that rule down too.

The current test gives the user only denari (1, 2, 3, 4, 6 and the ten), so the computer takes the primiera simply by holding every other card. That says nothing about the four-suit requirement. I want a hand where the totals alone could give the user the primiera. The user takes d123470 plus 1, 3, 4, 5, 6 and 7 of both spade and coppe, with no bastoni. Its best cards are three sevens, 21+21+21. The computer's leftovers are the denari 6 (18), the spade and coppe 2s (12 each) and the bastoni 7 (21). Both sides total the same, so only the missing suit should decide it. If the scorer settled the tie some other way, or ignored the suit count, the assertion would catch it.

The new hand changes other points, so the expected scores have to move too. The user now has the denari 7 and gains that point. The denari run 1–4 still scores napola 4, and the user keeps the denari majority and the ten. The computer keeps the primiera and the cards point (22 against 18), for 1+1. I'll rename the test, add a comment explaining the tie, and keep the countNapola checks unchanged.